Pending disbursement requests are supposed to sit under one header per created date, but the headers currently carry the time too. That splits requests made on the same day into separate groups. The screen is also out of step with the updated content-store, date and networking helpers used elsewhere. Requests should group by calendar day, and the screen should build against the current helpers.

The paging loader builds each header key from `DateUtils.formatServerDateTime(getBaseActivity(), createdDate)`. Because of that, two requests created on the same day but at different times get distinct keys. This defeats the "two share a formatted date" grouping the comment describes. Switching to `formatServerDate` keys headers by day. This matches what I'm doing in the processed-requests screen, so both lists group the same way. A null created date still falls to the empty-string key, unchanged. The local delete builds its URI through `requestContentStore.getContentUri`. It should target the table URI via `getTableUri`, which is probably the current name for the same thing on the store. The "DisbursementRequestId" selection and the single-id argument array stay as they are.

The server delete currently builds a `DeleteCallback` bound to the fragment. I'm replacing it with an anonymous LoganSquare `ParameterizedType<DisbursementRequestDTO>`, which probably gives the request helper a type token for parsing the response. That means adding the import. I still need to check how `callback` is consumed further down. I also need to check whether the success and failure handling that `DeleteCallback` did, such as refreshing or removing the row, still happens somewhere. A test should pin down two things. Same-day requests with different times must land under one header. Deleting a local request must remove the row matching its DisbursementRequestId.